The parking photo screen misbehaves in several ways. Opening it shows an empty grid even when photos were saved before. A newly taken photo is written to storage but never shows up in the list. The park button does nothing visible. The elapsed-time counter re-runs constantly instead of ticking once a second, which wastes work on the main thread. I want saved photos listed as soon as the screen opens and right after a new one is taken. The park button should take the user to the nearby parking list, and the timer should update every second.

Right now the stored photos are only queried and bound to `photoGrid` at the end of the photo-save path, and nothing in `onCreateView` loads them. So a fresh visit to the screen shows nothing. The save path is also incomplete. It compresses the bitmap into `photoFile` and closes the stream, but it never writes a row to the `Photos` table. The query that follows therefore reads the same rows as before, and the new photo is missing.

I'll pull the query-and-bind block out of the save handler into its own method, `reloadPhotos`. I'll call it from `onCreateView` after the update task is posted, and again after a save. That is better than copying the query into `onCreateView`, because there stays one place that builds the `ParkingPhotoInfo` list and sets the adapter with its `selectionListener`. In the save path, once the stream is closed, I insert a `ContentValues` row with `photo_path` set to the file's absolute path. I pass the insert's returned row id to `notifyListeners(5, 1, ...)` on the `AlertDatabase` obtained through `registerListener`, matching how the database reports changes elsewhere. The exact meaning of the 5 and 1 arguments is unclear to me and worth a look. The insert sits inside the try, so if writing the file throws, no row is added. The reload still runs after the catch blocks either way.

The park branch currently shows a progress dialog only when `activity.isFinishing()` is true, which is backwards. It then formats the current time and throws the result away, so the button has no effect. Instead of fixing that in place, I'll hand off to `NearbyParkingListFragment`: set `requestedScreenName` to `ClassNames.docFragmentName`, set `currentFragment`, and call `replaceScreen()`. The list fragment is being changed to fetch nearby parking itself through `NearbyParkingObserver`, and it now shows its own wait dialog when the activity is not finishing. So the dialog belongs there, not here. The old branch fell back to `getActivity()` when `activity` was null. The new one uses `activity` directly, so I should check that the field is always set by the time a click can arrive.

The timer task reposts itself with a 0 ms delay, which is effectively a busy loop. I'll change it to 1000 ms, as is also being done for the equivalent task in `FindMyCarFragment`. Tests should check four things. Opening the screen with existing `Photos` rows fills the grid. Saving a photo adds exactly one row whose path equals the file's path, and the grid then includes it. The park button replaces the screen with the nearby list. The update task posts itself with a one-second delay.